Recharging through the AIR host does not work: a `call recharge` runs into an unsupported "recharge issue". A direct game-coin charge should open the dashboard's charge page for the product, let the player pay, and report the order or the error back to the game.

Right now `Charge.directChargeForGameCoin` and `KNPlatformLifeCycle.onActivityResult` both throw UnsupportedOperationException("recharge issue"), so no charge can start or finish. The fix makes Charge hold the pending direct charge in a static field. The charge page reads that field to show the product and its Pay button. The pay activity's result or a refused order then ends the charge through `finishPending`, which clears the field. That static state lives in the process, and the process outlasts the fresh host each test starts. If it leaked, a later test's charge page could show a stale product, or a listener from an earlier run could get called.

AirHost already keeps a SINGLETONS list with KNPlatform, VariableManager and similar classes. It probably resets them for each fresh host, so adding Charge.class there is the natural place. It matches how the other shared state is handled and is better than clearing the field by hand in every test. I still need to check that the reset also covers a class whose state is a private static field rather than an instance. The tests should pin down the charge page text, the chargeComplete and chargeError events, and that `Charge.getPendingItem()` is null once a charge ends.